SplashActivity picks its next screen by class-name strings. If HomeActivity or GuideBannerActivity is renamed or moved, nothing catches the mistake at compile time, and tests that follow the launch path can quietly stop at the splash. The splash should point at those screens in a form the compiler checks.

In initData, SplashActivity builds its intent with Intent().setClassName and a hard-coded fully qualified name. It goes to HomeActivity, with BundleKey.HOME_CHECK_VERSION set to true, when CacheKey.FIRST_INIT is stored. Otherwise it goes to GuideBannerActivity. Both classes are in this module, so nothing requires string names. The strings are fragile: a typo or a package move still compiles and only fails at run time. The launcher-following test helper probably then stops with its "Started, not in the build" message rather than failing. I'll use Intent(this, HomeActivity::class.java) and Intent(this, GuideBannerActivity::class.java). HomeActivity shares the package, and GuideBannerActivity needs an import from ui.guide. The FIRST_INIT condition, the extra, and the startActivity and finish calls stay as they are.

A test should check both branches. With FIRST_INIT unset, the started component should be GuideBannerActivity. With it set, it should be HomeActivity, and HOME_CHECK_VERSION should be true. The new guide-chain tests start from the banner, and they still need a look to see whether they cover the splash step.